Reading a bundled asset through `GameHelper.ReadLocalFile` only returns the first 512 characters. Any longer asset comes back cut off, with no error. It should return the whole asset, and an empty string when the asset is empty or missing. Separately, the streams opened for the MD5 helper and for asset reads are not closed when a read throws. They should be released on every path, so repeated calls don't leak file handles.

Today `ReadLocalFile` wraps the asset stream in an `InputStreamReader` and calls `isr.read(inputBuffer)` once into the 512-char buffer. That means at most 512 characters ever reach `data`, and a longer asset is quietly truncated. On an empty asset, read returns -1 and the negative array size throws. The surrounding catch swallows that, so `data` stays "", which only works by accident. Also, `isr.close()` is only reached on the happy path. The MD5 loop in `getFileMD5` has the same problem: `in.close()` is skipped if `read` or `digest.update` throws.

I will loop on `read` until it returns -1 and append each chunk to `data`. An empty asset then gives "" without relying on an exception. I will also put both streams in try-with-resources so they close on every path. The outer try/catch stays, so a missing asset still yields "". String concatenation per chunk is fine for asset sizes like these.

A test should read an asset well past 512 characters, probably a binary image like the clock font, and compare the result against the asset decoded directly. It should also keep the existing expectations that the config asset contains its channel line and that a missing file returns "".